The empty/error/content callbacks for the content loader compare the state against bare numbers (3, 4, 1), explained only by a Chinese comment in some screens. This is hard to read and easy to get wrong. These checks should name the loader states they mean, across every screen that handles these callbacks, with no change in behaviour.

In this activity, the resource-update callback branches on layoutType == 3 for the empty state, 4 for a network error and 1 for loaded content. The numbers only make sense through the comment "3：无数据，4：网络错误，1：加载成功". Many other screens repeat the same 3/4/1 chains, among them SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity and OrderWaitAssignFragment. A typo in any of them would compile and quietly send a state to the wrong branch. I want to compare against named constants on ContentLoaderView: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The loader is what emits these values, so the constants belong there. I prefer that to a per-screen local constant or an enum, since an enum would mean changing the callback's int signature everywhere.

The constants have to equal 3, 4 and 1 exactly, matching what the loader passes. That value mapping is what a test should pin down. Each branch body stays as it is. That includes hiding the loader in the empty state when items already exist, and showing it again for content when the adapter has rows. I still need to check that every implementer of onUpdateResource in the project gets updated.